The Robolectric test helper starts the app and hands back the main menu, but tests have no handle on that activity's lifecycle. Without one they cannot pause and resume the menu to check that the metronome stops and restarts its sound and wake lock correctly.

Right now the launch helper in App builds the splash activity, idles, takes the next started intent, and builds mainmenu with Robolectric.buildActivity(...).setup(). It then discards the ActivityController and returns mainmenu.mostCurrent. The activity instance is reachable, but nothing can drive it through pause or resume afterwards. A metronome test needs exactly that. It should check that pausing leaves the player PAUSED and releases the wake lock, and that resuming makes it play again and reacquires the lock.

The simplest route is to keep the controller from setup() in a public static field, controller, next to the other static helpers. I'm not changing launch's return type, because existing tests already use the returned mainmenu. A static field is acceptable since each test calls launch afresh and overwrites it. The test should tab to the metronome, call controller.pause() and idle, assert the paused state and the released lock, then resume and assert playback and the held lock.